The password-reset step 3 dialog crashes when the fragment has lost its host activity before or during the reset request. If something goes wrong while the success message is being shown, the loading indicator also stays on screen forever. Reset should finish without crashing and always dismiss the spinner.

Right now the success message text is read through mActivity.getString before the null check on mActivity, so a detached fragment throws a NullPointerException there. Inside the asynchronous callback, the button label for the message dialog comes from the fragment's own getString. That can throw an IllegalStateException once the fragment is detached, even though mActivity is still held. I'll guard the message lookup with a null check and take the "done" label from mActivity, matching the rest of the callback. I won't add requireActivity or isAdded checks, because the code already stores and relies on mActivity.

The callback's catch block only prints the stack trace. Any exception while building the dialog therefore leaves loadding visible. I'll dismiss it there, null-checked. Tests should cover a null mActivity at submit time and a detach before the response arrives. They should also check that the spinner is dismissed when showing the dialog throws.